Many view lookups in PersonFragment and the other views and fragments still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the codebase so that lookups read cleanly and the style is consistent.

In createView, PersonFragment inflates fragment_person and assigns seven fields: avatarView, usernameView, personInfoLayout, invoiceLayout, lotteryLayout, settingLayout and versionView. Each one goes through an explicit cast on view.findViewById. Because findViewById infers its return type from the assignment target, those casts add nothing. The project probably compiles against an SDK where the method is generic, since the same cleanup is being made in NewsFloorView, TitleFloorView, MarqueeFloorView, HomeFragment, NewsFragment, MyRecyclerView and PictureViewHolder. I drop the casts and keep the assignments and their order. Switching to view binding would be a larger, riskier step than a mechanical cleanup needs.

The behaviour stays the same. A mismatched view type in the layout still fails at runtime with a ClassCastException, now from the inferred cast. The updateUserInfo call and its comment about loggedIn being set before row handlers are attached are left alone. There is no new logic to unit-test. A successful build, plus a smoke check that the person screen inflates and shows the avatar, username and version, is enough.